The settings fragment no longer fits the auth module it lives in. It extends an older base fragment, depends on lifecycle and helper methods with unclear names, and builds the account-status request itself out of the presenter's repository and subscriptions. Meanwhile the module's settings presenter, base fragment, preferences and dialogs use different names and contracts. Move the fragment onto the module's common base fragment and the presenter's current API. The screen should keep its rows, status check, fingerprint/pattern dialogs and return-to-main behaviour, and it should compile against the current module without leaning on these internals.

Right now SettingsFragment extends BaseFragment and implements SettingsView. It hooks into lifecycle through methods named Y6 and h7, reads arguments from a field g_4, and gets a context from z6(). It shows dialogs with R6, G7 and I7(h6(), ""). Those names are unclear and do not match anything the module's base fragment offers. The worst part is h7. For a logged-in user with status enabled, it reaches into presenter.repository, calls ApiVersionDetector, chains StatusLoadingAction, StatusDoneAction and StatusSubscriber onto the observable, and adds the subscription to presenter.subscriptions. The screen is doing the presenter's job and leaning on its internals.

The plan is to extend CommonBaseFragment and use the standard names. Y6 becomes onCreate, reading "any_bool" from getArguments(). h7 becomes onResume. z6() becomes getContext(). The dialogs use isAdded, setCancelable(true) and show(getParentFragmentManager(), ""). getLayoutId becomes getLayoutResourceId, and onBackRequested becomes onBackPressed. In onResume I keep the same gate, AppConfig.isStatusEnabled() and a logged-in check, and just call presenter.getStatus(). The loading, done and subscriber handling then belongs to the presenter, and the status classes and ApiVersionDetector import can go. I read preferences through presenter.pref and the view through presenter.getViewState(). The login-item refresh calls setLoginButtonStates with isFingerprintConfigured and isPatternConfigured. Fingerprint availability comes from FingerPrintUtils.isAvailableFingerPrint(getContext()) instead of BiometricChecker.

The presenter's view interface names its callbacks isStatusItem, configureView, setLoginButtonStates, showFingerprintEnableDialog and showPatternEnableDialog. The fragment's methods are named setVerifiedState, setupItems, updateLoginItem, showFingerprintDialog and showPatternDialog. I could rename every fragment method, but the row-building code and the class comment refer to them by their current names. So the fragment implements SettingsContract, whose default methods forward the presenter's names to the fragment's. The fragment keeps its vocabulary and still satisfies SettingsView. getDefaultFlags becomes viewsVisibilities, still returning five falses, and the enabledFeatures comment should name it.

The view also expects openMainActivity and onLoggedOut. I implement both the same way as back, through ((MainActivity) listener).openMain(). The fragment casts listener to MainActivity in several places. LoginHost now comes from app.main.core.auth.login, so the host has to stay a MainActivity or these casts fail. onNavigateUp loses its @Override because the new base probably does not declare it. The toolbar listener should still reach it, but I should confirm that.

Other pieces move with this. The pattern dialog now exposes dismissListener rather than listener, so PatternDialogListener becomes a DismissListener. In onDismissed it returns early if the fragment has no context, and otherwise calls presenter.setFingerprintAvailable with the current availability, so the login row shows the stored states again. LogoutClickListener's confirm calls presenter.logout(). The row holder's bindRow uses getContext().getString. Imports switch to app.common.config.AppConfigManager, dialogs.InfoDialog, xd.AppConfig and navigation.NavigationClickListener. The FingerprintDialogListener and the other row listeners still need a look.

Edge cases: onCreate without arguments leaves enabledFeatures untouched, and setupItems still needs five entries. When fingerprint is unavailable, false still replaces the stored fingerprint flag. A test should check that onResume calls getStatus only when status is enabled and the user is logged in. It should check that the contract forwards configureView to setupItems and setLoginButtonStates to updateLoginItem with the arguments in the right order. It should also check that an already-added dialog is not shown twice, and that a pattern dismiss without a context does nothing.